The composable lambdas call ComposerImpl through opaque one-letter methods such as S and V, so readers cannot tell what the restart-group checks do. The calls should read by intent, with the behaviour left as it is, so that the UI code can be followed and maintained.

In FontSizeSlider's invoke, the lambda computes shouldExecute as (changed & 3) != 2 and groupFlag as changed & 1. It then calls composerImpl.S(groupFlag, shouldExecute) to decide whether to emit the slider. If the answer is false it calls composerImpl.V() to skip the rest of the group. The names S and V say nothing, and the argument order puts the flag first and the boolean second. That makes the condition easy to misread.

The plan is to rename these on ComposerImpl to shouldExecute and skipToGroupEnd. The new shouldExecute takes the boolean first and the flag second, and every caller gets its arguments swapped to match. Renaming only here would break the other lambdas. So FontSettingsScaffold, FontDialogHost, PersonaContentLambda, AttachContentComposable, CodexRarityLambda and the rest all change in the same pass. In the files that remember values, g, P and n0 also become changed, rememberedValue and updateRememberedValue. A test should confirm that skip and execute decisions are unchanged for changed values 2, 6 and 7.